On devices running below Android 13, the barcode screen registers its balance-update receiver with no export restriction. Any other app can then send it those broadcasts. The receiver should accept only broadcasts from within this app on every supported API level, not just API 33 and up.

In the barcode activity, the filter for alarmReceiver includes "com.callalin.fo4.action.finish_balance_update". On TIRAMISU and above, the code passes Context.RECEIVER_NOT_EXPORTED, and the comment promises that only broadcasts from this app reach it. The else branch calls the plain two-argument registerReceiver, which has no exported flag. On older devices the receiver is therefore open to outside senders. The comment and the behaviour disagree, and the receiver behaves differently depending on the OS version.

Dropping the version check is not an option, because the platform's RECEIVER_NOT_EXPORTED flag only exists from API 33. I plan to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-33 branch. On older releases it applies an app-signature permission, which gives the same effect. That needs the androidx.core ContextCompat import. The project probably already depends on androidx.core, but I should confirm that. I should also check that the app's own senders still get through on old devices once the permission is in place. I will update the comment to cover the pre-33 case. A test should check that an in-app broadcast still reaches the receiver below API 33, and that one from another package does not.